In the video grid, scrolling sometimes leaves a row with no download icon even when that video should show one. A recycled row keeps the hidden icon from the video it showed before. Each row should show the icon its own video's state calls for.

updateDownloadIcon switches on playStates.get(position) and picks a drawable from the state and video.getDown(). Because the grid reuses row views, any visibility change made for one video stays on the ImageView when the row is bound to another video. No branch I can confirm sets the icon back to visible. Some path probably hides it, and the next video in that row then inherits the hidden icon. I show the icon once at the top of updateDownloadIcon, before the switch. That covers every state in one place and is better than repeating the call in each case. showBanIcon can be reached on its own, so it also makes the icon visible before it sets the ban drawable. Any branch that really means to hide the icon still wins, because it runs later.

MainActivity's text-size getter is being renamed to getTextSizeLevel across the fragments, so the adapter has to call the new name. Modes other than 0, 1 and 2 still keep the recycled text sizes. A test should bind a row whose icon was hidden to a video in STATE_NONE and then check that the icon is visible.